Compose lambdas in MainActivity and related classes return an unclear project-local unit value, a5.l_2.a, and extend an unclear base, m5.i_2. That makes the code hard to read and ties it to odd internals. Every lambda should use the standard Kotlin Unit and Lambda types consistently.

In MainActivity, the export callback wraps l5.a_2 around a block that launches LyricsRequestLauncher in the coroutine scope. The block then yields a5.l_2.a as its result. Other lambda classes do the same, returning or caching a5.l_2.a as their unit value and extending m5.i_2. Since the project is moving these classes to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, keeping a5.l_2.a here would leave a mixed unit type across the callbacks. In Kotlin source the plain way to express this is to end the block with Unit. A bare scope.launch expression would also type-check where l5.a_2 expects an Object, but it would hide the intent, so an explicit Unit is clearer.

The other classes need the matching edit. Their local unit variables, the return values from j, Y, g0 and W, and their base class all switch. The coroutines ApplyTextStyleCoroutine and SaveSettingsCoroutine keep g5.i_2 as their base but return kotlin.Unit.INSTANCE. Any remaining references to a5.l_2 still need a search. A test should check that the export callback still launches the lyrics request and returns kotlin.Unit.